The chat message model's field names do not match what they hold. The owner of a copy is stored in `sender`, the sender in `recipient`, the recipient in `body`, and the text in `subject`. Callers and the database layer have to remember this shift, and it is easy to get wrong. The fields should say what they carry.

Right now ChatMessage declares sender, recipient, body and subject, but every user puts in them, in order, the owner of the copy, who sent it, to whom, and the text. The service builds messages with the account username first. MessageDbHelper then maps sender to "owner", recipient to "from_id", body to "to_id" and subject to "text", and its class comment has to explain the shift. isLoopback compares sender with recipient, which really means owner equals sender. I am renaming the fields to owner, sender, recipient and body and reordering the constructor to match, instead of fixing each mapping at each call site, so the names carry the meaning.

Because the constructor keeps six arguments with the same types in the same positions, the service's existing call stays correct without edits. The field reads are what need care. MessageDbHelper's saveMessage and comment must be updated, and probably the load path and any UI that reads message.body or message.subject still need a look. isLoopback becomes owner.equals(sender), with unchanged behavior. A test should pin a round trip through save and load and check that isLoopback is true for the account's own messages.